In QuadrantLine, the first parameter of the two line override-flag helpers is called `preference`. What callers actually pass there is an index into the override flag sets. The misleading name makes the helpers easy to misuse, so the parameter should be named for what it is, with no change in behaviour.

Both setLinePropertyOverrideFlags and isLineUserOverrideFlag take a value called `preference` and pass it straight through as the first argument to m_graph.setPropertyOverrideFlags and m_graph.isPropertyOverrideFlag. Those calls also receive the BitSets _lineUserOverrideFlags[position] and, for the setter, _lineStyleOverrideFlags[position]. So the value probably picks which flag in those BitSets is meant. It is not a preference value. The name suggests callers should hand over some preference setting, which obscures what is really happening. I will rename it to `flagIndex` in both methods. I am not adding a new type or an enum, because the graph methods take a plain int.

This is a rename of a parameter only. Call sites do not change, since Java callers never refer to parameter names, and the signatures stay the same. Overriding subclasses can keep their own parameter names. The existing doc comment about `position` needing to be in 0..9 still holds and needs no edit. No new test is needed beyond making sure the file compiles and the current behaviour stays the same.